The alarms test that claims the database refuses a duplicate threshold on save never really shows it. The duplicate is already in the list the screen read, so the typing-time check flags it first. The test should cover a duplicate that the loaded list does not know about.

Right now the test stores both alarms before calling refresh(). So the "charge_drops" 20 alarm is already in the list the view model holds. Typing "020" sets collisionId at once, and the test asserts that before saveDraft(). Since the draft is already flagged, the later assertion after saving probably passes from the typing check alone. Whether saveDraft even reaches the database in that state needs a look. Either way, the test does not prove the refusal path it describes.

I'll store only the "charge_rises" 90 alarm before refresh() and settle(). Then I'll insert the "charge_drops" 20 alarm through a separate AlarmDatabase, after the list has been read, so the view model's copy is stale. I'll drop the typing-time assertion, because nothing should be flagged at that point. The assertion after save stays, and it now can only pass if the save hits the database and the view model turns that refusal into collisionId. The comment gets rewritten to say this. The rest of the test, which uses id, stays the same.